On the equation alignment settings screen, the two sample icons are drawn by a separate themed-icon widget rather than the shared one the rest of the app now uses. They should render through that shared themed icon so they pick up the theme's crossfade and its animations-on/off setting, like other screens.

Right now the preview draws the same drawable, 2131165615, twice through widget.ThemedIconKt.ThemedIcon. The first is aligned with m0.a_2.a_3.g. The second is rotated 180 degrees through androidx.activity.p_2.C and aligned with m0.a_2.a_3.a. Both pass restartGroup and zero flag masks. The shared ThemedIcon in app.ui.adaptive.AdaptiveContentKt reads the theme's animation-enabled local and picks its crossfade spec from it. The main screen is being switched to call it too, so this screen is the odd one out. I could copy the animation handling into the widget version, but that leaves two icons to keep in sync. Pointing both calls at the shared one is simpler.

The parameter shape is the same, so the modifiers, resource id and rotation stay as they are. Only the import and the call target change. I still need to check for other callers of widget.ThemedIconKt, and whether that widget can be removed once they move. A test should confirm that both icons still render the same resource, the second one rotated and aligned opposite the first. It should also check that the crossfade snaps instead of tweening when animations are turned off in the theme.